When office copy printing is started from a component inside a dialog that has no enclosing frame, the office copy dialog is given the wrong owner. It should be owned by that enclosing dialog, so it stacks and behaves correctly relative to the window the user is working in.

In OfficeCopy's print path, once okToPrint passes, the code checks GUI.locateJFrame(cmp) first and uses that frame as the owner. If no frame is found, it checks GUI.locateJDialog(cmp). That second branch still passes GUI.locateJFrame(cmp) to the OfficeCopyDialog constructor, and we already know that call found nothing. So when cmp sits in a dialog, the new dialog gets no frame owner instead of the dialog the user is in. It looks like a copy-paste slip, and the comment even describes both branches as using the frame. The fix is to pass GUI.locateJDialog(cmp) in that branch and reword the comment to say each branch uses the window it found, frame or dialog.

This assumes OfficeCopyDialog has a constructor that takes a dialog owner, which needs checking. RFQ and SpecificationRegistration have the same pattern and need the same fix. If neither window is found, dlg stays null and the method still returns null. A test should open the dialog from a component hosted only in a JDialog and assert that its owner is that dialog.